The shared helper class in app.util is named AdErrorFactory, yet it holds general helpers: HTTP date formatting and parsing, quiet stream closing, the app context, display metrics and platform lookup. The misleading name confuses readers of the network and cache code. Rename it to something general and update every caller.

In BasicNetwork, AdErrorFactory is used in two places. It builds the HTTP date format for the If-Modified-Since conditional header from entry.lastModified. It also closes httpResponse.content quietly in the finally block. Neither use has anything to do with ad errors. The same class serves StringRequest for parseDateMillis, appContext and getDisplayMetrics, serves DiskBasedCache and FastSpStore for closeQuietly, and serves GdtLoadTask for getPlatformData. The only error-related members are buildFailureMessage and buildFailureMessageWithCode. I could split the class into several focused utilities, but that would touch more code for little gain. Renaming it to AdUtil keeps every member and signature as it is, so behaviour stays identical.

In this file, only the import and the two call sites change. Every other caller has to move in the same step, or the build breaks. I should also grep for string or reflective references to the old name. A compile of the whole project is the real check. Beyond that, an existing conditional-request test should still produce the same header.